A stored banner cascade can end in NONE, for example DFP followed by NONE. Nothing today checks what happens when DFP answers with no fill in such a cascade. The banner should then stay empty, with no leftover or placeholder view and no crash. This case needs a regression test alongside the existing interstitial cascade test, so that a future change to the banner cascade cannot break it unnoticed.

The cascade test class only covers the interstitial path so far: one network answers no fill and the cascade falls through to ADMOB, which the listener then reports as loaded. Stored cascades for banners can end in NONE, and that tail has no coverage. If ComboBannerAdView handles NONE badly after DFP's no fill, the user could see a stray view or a crash, and the tests would not catch it. I am not changing the banner code itself here. Whether it already behaves correctly is exactly what the new test should show.

I am building the banner the way the app does, through com.ixdalio.meteolib.tools.AdUtil.getNewBannerFactory. I use the same activity and the same adSize string, and pass the cascade DFP then NONE. I force no fill with the PublisherAdRequest.NO_FILL switch that the test setup provides. After load(), I idle the main looper so the no-fill callback and the fall-through both run. The assertion pins down that the banner has zero children. That is the observable outcome, and it is better than checking which network was attempted. I need imports for ComboBannerAdView and Arrays. NO_FILL is a static switch, so it should probably be reset between tests. How that reset works still needs a look.